The layout alignment constants that columns, rows, boxes and animations use (start, top, topStart, center, centerHorizontally, centerVertically and similar) are read as static fields of SnapshotMutationPolicy. That class name has nothing to do with alignment. Someone reading a column or row setup cannot tell where an alignment comes from, and in some places the field names are vague, such as horizontalAlign, verticalAlign, boxAlign and centerAlign. Alignment values should live where readers expect them and carry names that say which alignment they are. Layout behaviour must stay exactly the same.

In this file every layout helper call takes its alignment from SnapshotMutationPolicy. That covers ColumnLayouts.columnMeasurePolicy, RowLayouts.rowMeasurePolicy and BoxLayout.boxMeasurePolicy. The start alignment appears in several column policies. The top alignment is used in two rows, centerVertically in the spacing-arranged rows, centerHorizontally in the swatch column and some header columns, and center in the swatch box. The values are fine. The problem is that the class holding them reads like snapshot state machinery rather than layout alignment. That makes it easy to misread, and in other files it tempts people to add more vaguely named entries to it.

The fix is to read these constants from a holder called Alignments, keeping the field names that already describe the alignment: start, top, center, centerHorizontally, centerVertically, and topStart in other files. Each use site only swaps the owner. The local variable types stay as they are (HorizontalAlign, VerticalAlign, BoxAlign), so measure policy construction, content padding, the flag arguments such as 6 and 54, and the composer calls are untouched.

I could leave a forwarding alias in SnapshotMutationPolicy, or rename that class wholesale. An alias would keep the confusing name reachable, and people would keep using it. Renaming the class would be wrong if it also holds genuine snapshot policy members, which I still need to check before moving anything. Moving only the alignment fields and updating callers is the narrowest option that fixes the readability problem.

The one place that needs care is the set of vaguely named fields used elsewhere: horizontalAlign, verticalAlign, boxAlign and centerAlign. In ChemContentLambda these map to Alignments.start, Alignments.centerVertically and Alignments.center. I have to confirm that each old field really held that value, and did not hold something like centerHorizontally or bottom. If any mapping is off, a chemistry row or a structure box would silently realign. Two different names both becoming Alignments.center suggests they were duplicates, but that still needs a look before I drop them. The animatedVisibility expandHorizontally and shrinkHorizontally calls in ChipContent also take start, so the same holder has to serve the animation specs as well.

Beyond this file, every other reference to these fields has to move: ReactionYieldContent, ChemContentLambda, ChipContent and probably more. After that, SnapshotMutationPolicy should have no alignment fields left, so that the compiler catches any caller I missed. I also need to keep the types the same so the helper signatures still accept the values without casts.

For testing, the key check is that layouts are unchanged. I would run UI or screenshot tests for the swatch picker and the header sections, the yield rows, the chemistry structure box and the chip leading-icon animation. They should show identical positioning. A small unit check that each Alignments field equals the value the old field held would also pin down the renamed mappings.